The order module breaks in two places. Repository calls are made inconsistently: some go through `OrderRespository.instance` and some call `OrderRespository` directly. `CommonDialog.Build` callers pass a different name for the same confirm-button argument (`confirmListener`, `okLister`, `btnTxt`, …). The cashier-desk contract view and its sibling screens should compile against the unified repository and dialog APIs without any change in behaviour.

Right now the contract view shows an e-sign hint dialog built with `confirmListener` as the positive callback. That callback opens the e-sign web page. The view also calls `OrderRespository.instance.saveContract(params)` and `OrderRespository.instance.createESignFlow(id)`. The repository is becoming a plain object, so the `.instance` indirection goes away and calls go straight to `OrderRespository`. `CommonDialog.Build` now names its positive-button arguments `positiveClickBlock`, `positiveText` and `isShowNegativeBtn`. The old argument names no longer resolve, so each call site has to move to the new ones.

I keep the changes mechanical. The parameters, the `WrapCallBack` handling and the `onComplete` dialog dismissal stay exactly as they are, so only the call targets and argument names differ. The same rename reaches other callers, including OrderContractVm, OrderContractFragment, the VIP screens and the logistics VMs. Some of those also pick up renamed repository methods such as `getSettlementInfo` and `getWayBillDetails`. Every remaining `.instance` use in the project still needs a sweep. A test should check that tapping confirm still opens the e-sign page, and that save and create-flow still hit the same endpoints with the same parameters.